After a ChampTableauListeCases entity is cached through this persistence class, the list finders that take no pagination can keep returning stale results. On shutdown, the paginated list finder cache is also left behind. Both list caches should be cleared and torn down consistently, so that finder results reflect current data.

In the method around line 265, before putting an entity into the entity cache, the code clears only the finder cache named by FINDER_CLASS_NAME_LIST_WITH_PAGINATION. The cache for FINDER_CLASS_NAME_LIST_WITHOUT_PAGINATION is left alone, so a findAll-style call without a range can probably still serve a list that no longer matches the data. In destroy(), the mismatch runs the other way. It removes the entity cache, the FINDER_CLASS_NAME_ENTITY cache and the without-pagination cache, but never the with-pagination one. Each of the two list caches is missed in one place.

The simplest fix is to make both spots treat the two list caches the same way. I'll add the missing clearCache call where the entity is cached and the missing removeCache call in destroy(). I'm keeping FinderCacheUtil as is and not restructuring it; the cache constants already exist. Other paths that modify entities, such as remove or update, probably clear these caches too, but that still needs a look. A test should cache a list through the unpaginated finder, cache or modify an entity, and check that the next unpaginated lookup reflects the change. It should also check that destroy() leaves neither list cache behind.